The dialog and text-field helpers have misleading names. Text fields set their input constraint through `setLayoutMode`, and the factory methods that build OK and Cancel buttons are named as if they built dialogs. Callers also pass bare numbers such as 2 for "numeric". I want the names to say what the code does and the constraints to be readable, so that the form code is easier to follow and less likely to be misused.

In the Parser dialog I set the login field with `setLayoutMode(loginConstraint)` and the quality field with `setLayoutMode(2)`. That method only stores the input constraint that the phone's text editor uses; it has nothing to do with layout. The buttons come from `PointerSelectionTracker.createOkDialog` and `createCancelDialog`, but those return Buttons, not dialogs. I am renaming the TextField method to `setConstraint`. I am also collapsing the tracker's factories into overloaded `createOkButton` and `createCancelButton`. Replacing the magic 2 with `javax.microedition.lcdui.TextField.NUMERIC` spells out its meaning. The class comment gives 0 any, 1 e-mail, 2 numeric, 3 phone number, and I am assuming that order matches the MIDP constants. That assumption needs a check, because a mismatch would quietly change the keyboard.

The qualified name is needed because our own class is also called TextField. The rename has to reach OptionsScreen, EditorPanel, SendDialog and any other caller, or the build breaks. `loginConstraint` comes from Parser's subclasses, and they should pass the lcdui constants too. A test should confirm that the quality field still opens the numeric editor with "80" prefilled and that OK and Cancel still show their icons and labels.